The input setup screen fills its question message with the activity's name, and it reads that name through a separate info object on the activity control. The controls have been reworked, so the screen has to take the activity name from the activity control itself. Without this it no longer builds against the reworked controls.

The fragment builds the question message from R.string.activity_msg in two places, once when the view is set up and once when the test buttons switch to the channel/volume-up state. Both calls go through activityControl.getInfo().getName(). The reworked ActivityControl keeps its id and name directly and exposes getName(), and it no longer carries an info object. Other callers are being moved the same way: RoomOverviewFragment now goes through getRoom() and not getRoomInfo(), and ControlManager.getDevice() replaces getDeviceControl().

The fix is to call activityControl.getName() at both spots and leave the string resource and everything else around it alone. I won't add a getInfo() shim, because that would keep the old shape alive. The rest of this fragment still needs a look for other uses of the old accessors. A test should check that the message shows the activity's name both on first display and after the switch to the small-button state.